Two groups of time kits need checking, and they are probably wrong today. A direction should shift the natal planets and the MC by its key's arc. With "1 degree = a year, direct", the arc equals the years from birth to the event. With "360 degrees = a year, converse", the arc is 360 times that, taken backwards. The eclipse kits should search on the side their menu name says: a name with " до " means before the date, and otherwise after. Each should land within a year of the birth date or the event date it is tied to. Users reading a directed or eclipse chart rely on this.

I can't tell from the kit-switching code alone that the arc for each key reaches the directed chart. I also can't tell that each eclipse kit searches the side its label promises. Both are easy to get quietly wrong: a sign flip, a key that ignores its multiplier, or two menu ids swapped between "before" and "after". I want a test in MainKitTest that pins these from the outside, through the same tap on btnSelectKitTC that a user makes.

For directions, I compute the years between the natal and event moments with the tropical year 365.242196. Kit 30 should leave CardData.arc equal to those years. The directed chart, found through ms.vv[0].getVne(), should hold each of objects 0, 1 and 6 and Hs[9] at the natal value plus the arc, modulo 360. Kit 39 should make the arc 360 times larger. The directed position then is the natal one minus the arc, normalised into 0–360 with the usual double modulo so negative values don't break the comparison. Tolerances are 1e-9 for the first arc and 1e-6 for the others, since the converse arc is large.

For eclipses, I loop over ids 61 to 68. I open the popup and read each item's title through ShadowPopupMenu rather than hard-coding which ids mean "before". That way the test checks that the label and the behaviour agree, whatever the order of the menu. I pick the kit through BehindGate.pick. I take the reference as the natal moment for ids up to 64 and the event for the rest, which is probably how the kits are grouped and should be confirmed. The found eclipse chart sits at ms.mCD.get(4). Its jd must fall before the reference exactly when the title contains " до ", and within 366 days of it. That bound catches a search that runs off to the wrong cycle. I pass the title as the assertion message, so a failure names the kit. I need to import PopupMenu and ShadowPopupMenu.